The composable UI code for the playlist screen, song rows, song cards and player utilities routes its runtime calls through a class called `G.t_2`. The member names on it (`H`, `T`, `f`, `d`, `w`) say nothing about what they do: rejecting a wrong applier, writing a node property, launching an effect, collecting state. Anyone reading or changing these screens has to guess. I want every one of these call sites to go through helpers with descriptive names, with composition behaving exactly as it does now. That makes the screens readable and gives a single place to maintain the calls.

Each nested layout in the playlist items code (outer column, top row, header row, info column, badge row, badge box, button row, focus box) repeats the same sequence. It checks that the applier is a `G.d_2`. If it is not, it calls `G.t_2.H()` and then `throw null`, so nothing continues with a bad applier. After `c0` and the node-creation or `n0` branch, it calls `G.t_2.T(composer, setter, value)` twice, once for the measure policy and once for the locals. The hash write through `k0.J_2.r` only happens when `O_3` is set or `composer.P()` differs from the hash. Further down, the text field's cursor blink goes through `G.t_2.f(fieldValue.a, selectionRange, blinkEffect, composer)`. The names `t_2`, `H`, `T` and `f` are unclear. The only hint at their meaning is their position in this sequence.

I plan to put a descriptively named facade, `runtime.ComposerSupport`, in front of these calls. It will have `invalidApplier()`, `update(composer, setter, value)` and `LaunchedEffect(...)`. `PlayerUtils` also needs `collectAsState` in place of `t_2.w`. One alternative is to import `t_2` and call it bare, the way `PlayerUtils` and `SongCard` already do, but that only shortens the unclear name. Another is to write out the work inline at every layout, but that multiplies copies of logic that should live in one place. A thin wrapper keeps each call site a single readable line, and any later change to the underlying runtime call happens once.

Because this should change nothing, each wrapper has to forward to the same member it replaces, with the same arguments in the same order. That needs a look when I write the wrappers. The effect calls are the tricky part. Here the old call takes the composer last, after two keys and the effect. In `PlayerUtils` the `t_2.d` call takes the composer first, then the effect and one key. So `LaunchedEffect` probably needs two overloads, one mapping to `t_2.f` and one to `t_2.d`. I must not swap them or reorder keys, or effects would restart on the wrong inputs.

The `throw null` after each `invalidApplier()` call stays. If the helper returns instead of throwing, the NullPointerException still stops execution before `c0`. I am also leaving the cached `hasApplier` flag alone, even though the later layouts in this file recheck `applier instanceof G.d_2` directly. Both forms guard the same condition. The conditional hash write, the `O_3` test and the `J_2.r` call are untouched.

Beyond this file, `SongRowCard`, `SongCard` and `PlayerUtils` need the same substitutions. In the two files that import `G.t_2`, the import should be swapped for the new class. The comment in `SongRowCard` that names `G.t_2.H()` should name the new call, so the comments stay accurate. Other files probably use these members too. I'll search the project for every remaining reference to `t_2` and make sure none is left pointing at the old member names unintentionally.

Tests should pin the forwarding behaviour. `invalidApplier()` should fail the same way the old call did, and a composable given a non-`G.d_2` applier should abort before any node is started. `update` should apply the given setter with the given value, exactly as the old call did for both policy and locals. For the effects, a test should confirm that the cursor blink and the player's scroll and focus effects restart only when their keys change. For example, the focus effect should run again on a new song hash and not otherwise. `collectAsState` should keep reflecting updates to `playerManager.uiState`.